The list and empty-state widgets' API has changed, and the search pages and the order page no longer compile against it. Each of these pages still needs its pull-to-refresh and load-more callbacks hooked to its view model, and its empty-state icon set.

In SearchManagerPage, the recycler view's pull-refresh and load-more handlers are wired through `setOnPullRefresh` and `setOnLoadMore`, passing trailing lambdas that call `vm.loadPage(true)` and `vm.loadPage(false)`. The empty view's image is set through `setEmptyImage`. The list view now exposes these handlers as assignable properties, `onPullRefresh` and `onLoadMore`. The empty view's icon setter is now `setEmptyIcon`. So the old calls probably no longer resolve. I assign the same lambdas to the properties and keep the true/false refresh flag exactly as it is. `setEmptyText` and the LinearLayoutManager setup stay as they are.

I could add compatibility wrappers on the widgets instead, but that would leave two spellings in use. Renaming at every call site is simpler. The same edit applies to SearchJNPage, SearchCoursePage, SearchGDPage and SearchLivePage. OrderPage also needs it, and it goes from `setIcon` to `setEmptyIcon`. Any other callers still need a look. A test should check that a pull triggers the load with true, that loading more triggers it with false, and that the empty icon shows when the list is empty.